The application object stores jokes, news, holidays and flags under misleading names: jokes as a "forecast list", news as a "city weather map", update availability as an "enabled flag". Callers and tests are hard to read and easy to misuse. Fields and accessors should be named for what they actually hold.

In MyApplication the jest list lives in forecastList behind setForecastList and getForecastList. Channel news lives in cityWeatherMap behind putCityWeather. The weather-loading flag is notifyOn, the update flag is enabledFlag, the holiday data is cityMap and cityNames, and the per-day schedule counts are forecastMap. The comments already say what each one except forecastList holds, so only the names are wrong. I'm renaming the state and accessors to jests, newsMap, putNews, weatherLoading, updateAvailable, holidayMap, makeUpWorkdays and scheduleCounts. Behaviour stays the same: notifyForecastChanged still hands the list to ForecastListener, and those listener names stay as they are for now.

Every caller has to follow. That includes JestCallback, JestDetailListCallback and JestDetailActivity, plus the tests that wait on the old getters. In this test, the pull-to-refresh case clears the jests before the drag and then waits until they come back. It must keep clearing and waiting on the same state. Otherwise it would pass on stale data, and it should still prove that jests reload after the drag.